In the SSDP discovery loop of LANMode, each reply is parsed into a local variable called `pd`. That name says nothing about what the object is, and the loop is hard to follow for anyone reading it. The variable should be named after what it represents, a discovered client, so the parsing and de-duplication logic reads clearly. Behaviour must not change.

The loop reads each SSDP response into `resBuffer` and splits it on CRLF. It fills a `PairingRecordAdapter.PairingData` from two headers. The LOCATION header gives `ip` as host:port. The USN header gives `cid`, taken as the second colon-separated section, and the code throws `UTException` unless there are exactly two sections. The object is added to `clients` only when `ip` is non-null and `clients` does not already contain it. The name `pd` is just the type's initials. Since the collection it goes into is `clients`, calling the local `client` makes the final contains-and-add line read naturally.

This is a pure rename inside one block. I am not touching the header matching, the USN length check, or the null-ip filter. Renaming the `PairingData` type itself would ripple into other code, so I keep the change local. The local is declared inside the loop body and is probably not referenced elsewhere, so nothing outside this block needs to change. The compiler will catch any reference I miss. No new test is needed, but existing discovery tests should still pass unchanged.